On Android 3.0 and later, long-pressing a row in the video lists does nothing: the context menu is registered only below API 11, so share, save and erase are reachable only through the row's options popup. The same gap exists on the tip lists. Long-pressing a row should open that popup on every list. Two related problems need fixing too. Videos saved from the drawer's Videos page are not written to storage when the screen pauses. A vlog's video screen does not show the vlog's name in the action bar. The tests should exercise the real gesture.

The video tests currently reach the row actions without making the gesture a user makes. The saved-videos checks call `onContextItemSelected` on the fragment or activity with a fabricated menu item. The vlog videos check casts the list adapter to `VideoAdapter`, calls `showOptions` itself and clicks the latest `ShadowPopupMenu`. Both approaches pass even when a long press on a row does nothing. On API 11 and later that is the case: every list registers a context menu only below 11 and sets no long-click listener. The tests could stay green while the feature was missing on API 11 and later.

In production, each list (`VideoFragment`, `VideosFragment`, `VideosActivity`, `MyVideosFragment`, `SavedVideosActivity` and the tip lists) gets an `OnItemLongClickListener` in the API 11+ branch. The listener calls `adapter.showOptions(view, item)` and returns true. That reuses the popup the adapter already builds, so the menu ids stay the same. I don't want to rewrite the tests to call the listener directly. That would have the same weakness as today: it skips the dispatch that a real press goes through.

In this test class I add a `longPress(list, position, itemId)` helper. It idles the main looper so the list has laid out its rows. It then asserts that `performLongClick()` on the row view returns true. My understanding is that a child's long click is routed through the ListView to the item long-click listener, so a true result means the listener actually handled it. Last, it performs the menu item on the latest popup. `getChildAt` counts visible children, not adapter positions, so the helper subtracts `getFirstVisiblePosition()`. For the small lists here that offset is probably zero, but the subtraction keeps the helper correct if the list scrolls. Once the helper replaces the direct `showOptions` calls, the `VideoAdapter` import is unused and goes away.

The legacy calls to `activity.onContextItemSelected(menu(...))` near the end of the vlog test stay as they are. They still cover the pre-Honeycomb context menu path, which still exists. In the saved-videos test I reuse the `list` reference instead of looking the list up again through `fragment.getView()`, so the count after erasing checks the same view that was long-pressed.

Two coverage gaps come with this. First, the drawer Videos page test should long-press row 1, choose save, pause the controller, and expect one stored row for id 202. For that to be persisted, `VideosFragment` needs an `onPause` that runs `adapter.batchDBOperations.execute()`, as the vlog activity's pause apparently already does. The test therefore keeps the `ActivityController` so that it can call `pause()`. Second, the vlog videos test should assert that the support action bar title is "MAKE DA LU". `VideosActivity.onCreate` has to call `setActionbar()` right after reading the vlog extra. In the tip tests, `BrowserActivity` similarly needs to read its title extra and set it on the action bar.

The tests should pin down several things. A long press returns true on each list. Save through the popup is deferred until pause: zero rows before pause and one after, as the vlog test already checks. Share produces an `ACTION_CHOOSER` intent. Erase from both the fragment and `SavedVideosActivity` removes the row and its stored data, and the saved list shows its empty view at the end.